All three payment scan handlers expose the same generic scan entry point. When reading logs, stack traces or searching the code, it is hard to tell which provider's scan was started. Each handler should have its own clearly provider-specific entry point, and the pay method selector must keep launching the same handler in the same situations as today.

PayMethodSelector2 branches on a stored preference. For 3 it tries WeChat ("com.tencent.mm"), then Alipay ("com.eg.android.AlipayGphone"), then falls back to defaultHandler. For 2 it checks Alipay first, then WeChat, then the default. Any other value, including 0, goes straight to defaultHandler without checking installed apps. Every branch calls launchScan(), so a trace through wechatHandler, alipayHandler or defaultHandler looks the same. The fix is to give each handler a provider-specific method and call it here: doWechatLaunchScan, doAlipayLaunchScan, and doHiVisionLaunchScan for the default. I am renaming rather than adding logging, because logging would leave the shared name in stack traces.

The branch order and the install checks stay exactly as they are; only the method names change. The handler classes need the matching renames. Any other callers of launchScan probably also need updating, and I still need to search for them. A test with mocked handlers should fake each combination of installed apps for preferences 3, 2 and 0. It should check that the expected provider's method is called exactly once and that the other handlers are not called.